Every screen that calls the backend reaches the Retrofit interface and builds request parameters in a different way. Some code calls build, some common, some emptyBody, toBody, toRequestBody or addCommonParams, and the service is fetched through getApi. Call sites read inconsistently, and it is unclear which helper to use for a new request. The product evaluation details screen, along with the other call sites, should use one uniform way to get the API service and build request parameters, so the networking code reads the same everywhere.

Right now this view model uses ApiClient.getApi() for its four calls: submitEvaluation, deleteEvaluation, getProductDetails and getEvaluationList. For the two map-based calls it also calls RequestParams.build(request) as a standalone statement and discards the result. The request map itself is then handed to the service. I keep that statement as it is and only rename it to create(request). Whatever side effect build had on the map needs to carry over to create, and I should probably check that it does. I'm not changing how the map reaches the API here. For the path-parameter calls it passes RequestParams.common(). That becomes RequestParams.create() with no arguments, the same form other call sites use for the no-argument case.

The reason for the change is consolidation. Across the project the same idea is spelled build, common, emptyBody, toBody, toRequestBody and addCommonParams. I'm collapsing them onto an overloaded create and renaming getApi to getService, so this file follows the rest. The choice of create over keeping build is mostly naming. The no-arg and map forms need to produce the same bodies the old helpers did, especially for the empty-body case. That also needs a check: the no-argument common() and emptyBody() both become create(), and the map-based build, toBody, toRequestBody and addCommonParams all become create(map), even though those may have produced different bodies. ResponseObserver callbacks elsewhere move from onResponse to onSuccess, so anything in this file overriding onResponse needs the same look. A test should confirm that create() and create(map) produce the same request payloads as the old helpers.